Several names in the tube segment code say the wrong thing, which makes it easy to misread. In the spark spawning, the three random factors are named for roles they do not play; for example, the one called a "y push" actually scales the x velocity. The coin reset uses a vague "temp" for the template it copies from, and checkHit takes a parameter called "hint" whose sign picks which slot angle is tested. I want names that match what each value does, with comments kept in step, and no change in behaviour.

In the spark setup, each piece draws xOffset from RandomSource.random and then three values from RandomUtils.nextScaledFloat. The first, yPush, only ever multiplies xOffset in the x component of velocities[0]. The second, scaledOutward, is the base of the y component, minus 0.6 times |xOffset|. The third, acceleration, multiplies xOffset in the z component, which also gets -0.5. None of the three names fits: yPush feeds x, "outward" hides that this is the upward rise, and "acceleration" is just a z scale. I'll rename them to xFactor, rise and zFactor. The comment above the first branch quotes these names in its formulas, so it has to change with them, or it will describe variables that no longer exist.

I keep the two branches on xOffset <= 0.0f as they are, even though the comment says they give the same vector. Merging them into one expression with Math.abs would be tidier, but this is a naming pass. Keeping the branches means the float maths and the order of random draws stay exactly the same. The order matters because RandomSource.random is shared, and moving a draw would shift every value after it.

In updateBounds, temp is the coin model taken from m3DObjects at m_model_coin_idx, and every non-null slot copies from it. Calling it coinTemplate says that. For checkHit, the doc comment says a negative argument means testing the slot at 360 degrees, otherwise 180. The caller probably passes the ball's z position, so ballZ reads better than hint, but I still need to check the call sites to confirm. The doc comment changes to use the new name. The return codes and the rule that the first slot to hit decides stay the same.

Coin gets the same treatment: settleTime becomes fallSpeed, since it grows each second and drives the y drop, and stiffness becomes driftSpeed, since it scales x and z. Its comments are updated to match. A few other classes get small clean-ups too: decal casts are written inline, and an unused loadState local goes away. A test should pin down that nothing moves. With a fixed seed, spark velocities should match before and after, and checkHit should return the same codes for negative, zero and positive inputs. Zero goes down the 180 path, since the check is ballZ < 0f.